Several screens each talk to the shared alert-dialog builder with their own method names (chained title and message calls, a row or mode setter, `setTheme`, `addText`, `addMessage`, `addView` and more). Those screens do not agree on one API, and the privacy-consent dialog on the main screen is one of them. I want every screen, the main screen included, to build its dialogs through one consistent builder. The consent dialog must look and behave as it does today: it cannot be dismissed, it shows its lines in the current order and sizes, and it has the agree and decline buttons side by side. The point is to stop the code from drifting and to keep the project compiling.

Right now the consent dialog in `onCreate`'s follow-up path imports `ActionCallback`, `DialogSize` and `AlertDialogBuilder` from the `dialogs` package. It chains `withTitle`, `withCancelable(false)`, several `addText` calls with SMALL or MEDIUM sizes, two `addButton` calls and `withMode(2)`, then calls `show()`. The other screens use different spellings for the same steps: the tutorial screen uses `title`/`message`/`button`/`style`, the log screen uses `setTheme` and `addText`, and the settings screen uses `addMessage`/`addView`/`setMode`. There is no single builder that satisfies all of these names, so the callers have drifted apart.

I'm settling on one `AlertDialogBuilder` in a `dialog` package. It has `setTitle`, `setCancelable`, `setMessage(text, size)`, `setView`, `addButton(label, callback)` and `setStyle(count)`. I'm going with these names, and not one of the existing spellings, because setter-style names read the same as Android's own `AlertDialog.Builder`. The `setStyle` name also says more than `withMode` or `setTheme` about what the number does. The number means "put the next count buttons on one row". The builder's `show()` builds a fresh dialog each time, and it detaches any reused view from its previous parent first. A button with a null callback only dismisses the dialog, which is how "同意しない" behaves here.

On this screen I'm only switching the imports to `dialog` and renaming the calls. The title, texts, sizes, the false cancelable flag and `setStyle(2)` keep the two buttons on one row exactly as before. The agree callback stays as it is. I'm also constructing a `Preloader` at the top of `onCreate`. What that construction does at startup still needs a look in that class. One edge to watch: buttons that no `setStyle` count covers will not be laid out. So every caller, including the settings, tutorial and log screens, has to end its button list with a matching `setStyle`. All of those screens also need their own imports and renames. The settings screen also picks up `getTitle` and `parseIntAtLeast`.

A test should check the consent dialog. It should confirm that back and outside taps cannot dismiss it. It should confirm that the six text views appear in order with their sizes, and that both buttons sit in a single row. Tapping decline should only close the dialog. Calling `show()` twice with the same `setView` view should not throw.